Tyrannosaurus, Spinosaurus and Mutadon entities scratch at most once and then never again. The same thing happens with their look-around idle animation, which Tyrannosaurus, Distortus and Mutadon play once and then stop. After each play the cooldown should count down so the animation can come back now and then. Today the creatures look stiff, and these idle animations are effectively wasted.

In ScratchingProcedure, each entity branch reads a per-entity cooldown from persistent data, such as "trexscratchingcooldown", "spinoscratchingcooldown" or "mutadonscratchingcooldown". When the cooldown is still running, the else branch writes back the stored value minus 0. That subtraction does nothing, so once a nonzero cooldown is stored it never drops, and the branch that sets the "scratching" animation never runs again. LookAroundProcedure has the identical no-op for its trex, drex and mutadon lookaround cooldowns, so I'm fixing both files together. Other idle-animation procedures that follow this pattern probably have the same bug and still need a look.

The smallest fix is to subtract 1 each time the procedure runs. That keeps the existing check-then-reset structure and the stored keys, so no saved data changes. I'm not adding a separate timer, because the persistent-data cooldown already exists and only needs to count down. The decrement is on a double, so I still need to confirm that the condition guarding the reset matches how the countdown ends and lets the animation fire again. A test should step one entity through several calls and pin down that the cooldown falls by one per call and that the animation is set again once it runs out.